Today the email and clone actions on the forms list act on every submission the adapter lists, not only the ones the user picked. Sending or cloning should cover just the selected forms, so users don't mail or duplicate submissions they never chose.

In SendFormsClickListener.onClick, localItems comes from activity.adapter.getCurrentList(). The empty check and the confirmation dialogs for email (ordinal 1) and clone (ordinal 2) therefore look at the whole displayed list. The listeners they lead to, CloneFormsClickListener and FormsItemListEmailListener, also read getCurrentList(). So whatever the user ticked, every listed submission gets cloned or exported to PDF and attached. The adapter keeps a selectedForms collection, and that is the right source. I'll read it here and in both downstream listeners so they agree. If only the dialog gate changed, a small selection would still send or clone everything.

One effect to note: with nothing selected, the size() > 0 check now keeps the clone dialog from appearing, which seems right. I still need to check how selectedForms is cleared after an action and when the list reloads, so stale picks don't carry over. The comments that say "every listed" change to "selected". A test should select a subset, then clone and email, and assert that only those submissions are processed.